The attachment tests need a new case: on a record's activity stream the user chooses "Record video", records a clip with the device's camera app, and the app compresses and uploads it. Today the only test that simulates a camera app is the web-page photo test, and its setup lives inline in that test. That setup covers only photo capture, so a video test would find no app to handle its intent. The simulated device should offer a camera app that both takes photos and records videos, and other test classes should be able to reuse it.

The photo test in WebPageBridgeTest sets up the device itself. It registers a com.example.camera Capture activity with the shadow package manager, gives it an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE in CATEGORY_DEFAULT, and grants the permissions listed by CameraPermissions.getRequired(). The new video test in AttachmentUploadTest needs the same device, but its capture intent will use ACTION_VIDEO_CAPTURE. That intent resolves to nothing with only the image filter in place, so the app would probably never start the camera at all.

I could copy the setup into AttachmentUploadTest and change the action there. That would leave two copies of the same fake device to keep in step. Instead I'll move the setup into a public static cameraApp() on WebPageBridgeTest, next to the test that first needed it, and call it from both places. It registers one activity and loops over both capture actions, adding a separate filter with the default category for each. One filter per action is deliberate: it keeps each filter as simple as the original. The photo test keeps its own local `application` variable, because later code in that test still uses it. The call only replaces the inline block. addActivityIfNotPresent already makes repeated registration harmless.

The photo test should still pass unchanged, which shows the move kept image capture working. The new video test then checks that the started capture intent carries an EXTRA_OUTPUT URI, and that after the recorded file comes back an attachment appears on the incident.